The downscaling step in ImageSaveUtil uses cryptic local names (hh, ww, be) for the height limit, width limit and sample factor. Readers have to work out what each one means. Rename them so the intent is obvious, with behaviour left exactly the same.

The method reads the bitmap bounds into w and h. It then compares them against two float limits, 800 for height and 480 for width, and computes an integer factor. A wide or square image divides outWidth by the width limit, and a tall image divides outHeight by the height limit. Anything at or below zero falls back to 1. That factor becomes options.inSampleSize before decodeFile. The logic is fine, but hh, ww and be say nothing, and the existing comments have to carry the meaning. I rename them to maxHeight, maxWidth and sampleSize, so they match the inSampleSize field they feed.

This is a pure rename. The comparisons stay exactly as they are, including w >= h sending squares to the width rule and the -1 sizes of an unreadable file keeping the factor at 1. The truncating cast and the comments stay too. The names are local to this method, so nothing else needs to change. A test, if any, should confirm the same results before and after: factor 4 for 1920x1080 and 2 for 1080x1920.